The "UNKNOWN" placeholder for unset recording-context fields is typed out as a bare string in several places: the RecordingContext defaults, the display helpers that show "Not recorded", and the recording service's completeness check. If any copy drifts or is mistyped, unset fields show as real values or the completeness check goes wrong. All these places should agree on one shared sentinel.

RecordingContext gives each of its nine fields the default "UNKNOWN". Elsewhere, contextDisplay and localizedContextDisplay compare against the same literal to decide when to show "Not recorded". RideRecordingService compares against it too when it checks whether mountingType, mountPosition and the other listed values are all set. Nothing ties these copies together, so a typo or a later rename in one place fails silently. I will define one top-level constant, UNKNOWN_CONTEXT_VALUE, in de.pridavio.profile next to RecordingContext. The defaults will use it, and the callers will import it. I am making it top level rather than a companion member so callers can import it directly without naming the class.

The value itself stays "UNKNOWN". That matters because stored or exported contexts probably already hold that string, and MountPosition matching by name may depend on it. Any other literal "UNKNOWN" comparisons in the project still need a look. ThermalStatus.UNKNOWN is a separate enum and is not part of this. A test should assert that a default RecordingContext has every field equal to the constant, and that contextDisplay maps both the constant and blank input to "Not recorded".